The range-cache download fetcher has three problems. It leaks HTTP responses when the subscriber has already disposed. It leaves stale state behind when the cache already holds the full file. It treats a full 200 reply as a resume when a cached prefix exists, which can corrupt the cached file. Each should be handled correctly so downloads stay reliable.

Right now, once a fetch completes, the fetcher forwards either `fullResponse` or `response` to the subscriber only if `disposable` is not disposed. Otherwise it just drops the response. Nobody closes it, so the connection and body leak. I'll close whichever response was fetched in the disposed branch. Closing unconditionally would be wrong, because the subscriber takes ownership when it receives the response.

The early return for `currentSize == expectedSize` emits Success without calling `resetState()`. Other exit paths probably do call it, so the fetcher's internal state carries over into the next download. I'll reset before returning.

In the write path, `startOffset > 0` alone sets `isResume`. If the server ignores the Range header and answers 200 with the whole body, appending that body after the cached prefix would duplicate data. I'll require `response.code == 206` for a resume and otherwise write from `rangeStart`. Tests should cover three things: a 200 reply with an existing prefix rewrites the file from the start, disposal closes the response, and a complete cache resets state.